The validator frames are still built around the old concrete `NodePanel` type. The single-panel frame base they extend now works with a more general abstract node panel. `AbstractValidatorFrame` and its subclasses need to produce and accept that type so the validator windows keep compiling and showing their views.

`AbstractValidatorFrame` extends `PanelFrame` and calls `setPanel(createPanel())` in its constructor. Its abstract `createPanel()` still returns `NodePanel`. `PanelFrame` now stores an `AbstractNodePanel`, takes one in `setPanel`, and uses it for `getTitle`, `setNodes`, `getComponent` and `clear`. So the validator hierarchy should declare the abstract type too. Keeping `NodePanel` would tie every validator to one concrete panel, and it may not even be assignable any more. I am retyping the abstract `createPanel()` and the matching import rather than adding a cast or an adapter. The subclass overrides, such as `ValidationViewFrame` returning a `ValidationView`, then only need their return type and import changed.

`PathValidatorFrame` is different. It extends `ModelNodeViewFrame`, whose hook is now `createDetailsPanel()` returning `TransactionDetailsBase`, so that frame needs its override renamed and retyped. I still need to check that `ValidationView` and `PathValidationPanel` extend the new bases. A test should open each validator frame, show a node, and confirm the panel receives the nodes and clears properly.